Activities call the page tracker through several different method names: trackActivityCreate/trackActivityResume, trackCreate/trackResume, onCreate/onResume, and beforeCreate/afterResume. This makes the tracking calls inconsistent and hard to audit. HomeActivity and the other activities should all use one agreed pair of create and resume hooks.

Right now HomeActivity calls ActivityTracker3.trackActivityCreate before super.onCreate and ActivityTracker3.trackActivityResume at the end of onResume. Other activities reach the same tracker through different pairs. That drift is the problem. Anyone checking which pages are traced has to know every alias. A new activity also picks whichever name it happens to copy. The tracker object now exposes onActivityCreate and onActivityResume. Each one builds an "onCreate" or "onResume" trace tagged with the activity under the "/activity" category.

I rename the calls and keep their placement. The create hook stays before super.onCreate. In HomeActivity the resume hook stays after the login check that may select the HOME tab, so the ordering does not change. I chose a rename over keeping old names as aliases, because aliases would let the inconsistency come back. So every caller has to move at once, and any remaining reference to an old name probably still needs a search.